The payment domain model now exposes its expired, default and pay-onboard checks as functions rather than properties. The payment list UI mapping still reads them as properties, so it no longer builds. It should compile again and keep the same output: the same subtitles, expired labels, titles and default flags for every payment type.

Right now getPaymentDetails reads isExpired as a property to decide whether CreditCardDomain, NetsDomain and CabchargeDomain rows get the red payment_expired label, and only when includeExpired is true. toPaymentItemUiData reads isPayOnboard to drop the title and isDefault to fill the item's isDefault field. The domain model turned these into functions, probably so that expiry is worked out when asked rather than stored and left to go stale. The fix is to call the functions at each site. I am not adding a cached copy or a wrapper, because that would bring back the staleness the move to functions is meant to avoid.

The same change has to reach every caller. That includes the card mapper, the default-click and selection handlers, ChoosePaymentViewModel and ManageCreditCardViewModel, and of those only ChoosePaymentViewModel still reads isDefault as a property, in previousDefault. A test should cover three cases. An expired card with includeExpired true gives payment_expired in CdgTertiaryRed, and with includeExpired false it gives no subtitle. Cash keeps the "Cash" title. A pay-onboard payment gets a null title, and the default flag passes through unchanged.